Some local variable and property names in the codebase are misspelled: `hastStatistic` in the drag-and-drop video test presenter and `leaningProgramsConverter` in the learning programs interactor. The typos make the code harder to read and search. The names should be spelled correctly, and runtime behaviour should not change.

In `showAnswers`, the presenter reads whether `HasStatisticComponent` is present in `componentData` into a local named `hastStatistic`. The flag is used twice. It skips saving statistics on the IO dispatcher when the component already exists. After a correct answer it also decides whether to go into the points-dialog branch. The name is a typo of `hasStatistic`, so I rename the declaration and both uses together. The local is private to the coroutine block, so nothing outside it refers to it. The logic, the `!` negations and the `withContext(Dispatchers.IO)` block stay exactly as they are.

The interactor has the same kind of typo, `leaningProgramsConverter`. That one is `internal` rather than local, so other code in the module can probably reference it. I need to search the whole module, including the generated-looking closure classes, and rename every use, or the build breaks. No new test is needed beyond the existing suite compiling and passing. Behaviour is unchanged as long as every reference is updated.